On lazy-loaded pages, pressing back does nothing. Those pages override the back handling with an empty body, so the key gets swallowed, for example on a schedule screen after its detail dialog closes. Back on a lazy page should close the host activity the way it does on any other BasicFragment page. The bottom-bar frame should keep its first-press-then-close behaviour.

Right now BaseLazyFragment overrides onbackForward with an empty body. That cancels whatever BasicFragment does there, which on any other BasicFragment page is closing the host activity. The comment says back is "left to the host", but in practice nobody acts on it, so a lazy page that is hosted directly in an activity can never be left with the back key. I want to keep the override and have it call super.onbackForward(), not just delete it. That keeps the hook visible for subclasses, which can still override it and decide whether to chain up. I'll also rewrite the class comment so it says back closes the host as in BasicFragment, and that the bottom-bar frame takes the first press itself and closes on the second. I'm assuming that frame intercepts back before the page sees it. I still need to check that, so a first press there doesn't suddenly close the activity.

For the test, the schedule test should send a real back key down/up pair to the detail dialog's decor view, then to the screen's decor view, and assert that the screen is finishing. That covers both layers: the dialog takes the first press and the page's back closes the activity.